The power mode bubble and the other bubble views still take their icon paths from an older image path holder, while the rest of the overlay code is moving to one shared set of asset keys. This leaves two places defining the same icons, and they can drift apart, for example so the logo in the power mode header no longer matches the one in the loader bubble. Every power mode icon should come from the shared set: menu entries, button rows, the preload and the header logo. Nothing should change visibly, and labels and click behaviour should stay as they are.

Right now the PowerModeView constructor asks ImageCache to preload six icons with a null target: capture, captured items, preview, simulate, app info and exit power mode. It then builds two menu entries, APP INFO and EXIT POWER MODE, and two button rows through buildButtonRow. The first row holds NEW CAPTURE and CAPTURED ITEMS, the second the preview entry and SIMULATE. NEW CAPTURE gets a null listener when the view is not editable, so that entry is dimmed. The preview entry always keeps its listener, and only its label changes between "PREVIEW" and "PREVIEW & EDIT". createIconView loads ImagePaths.logoPath into an ImageView with 1dp of padding and puts it on a blue oval background. All of these paths are read from ImagePaths.

The bubble code is being moved onto one shared holder of asset keys, and the loader bubble, the highlight overlay and the precise capture bar are changing the same way along with the other helper renames. If PowerModeView kept reading ImagePaths, the same icon would be defined in two places. The header logo here and the logo in BubbleLoaderView's state 0 would depend on two constants that nothing forces to stay equal. So the fix is to swap every ImagePaths reference in this class for the matching key in the shared holder. The logo moves to the key the loader bubble uses for its own logo.

I could leave forwarding constants in ImagePaths that point at the new keys and not touch this file at all. That would hide the duplication instead of removing it, and it would keep the old holder in use. Editing the references directly keeps each icon with one owner. It also means that once the old holder has no users left, it can probably be retired, though I still need to search the project for remaining references before deciding that.

The preload list and the menu and button entries must still name the same paths. The comment says buildButtonRow loads those paths again into the icon views, so any mismatch would break the cache hit and cause a second fetch. The logo is the one key that gets a new name instead of keeping its old one. I need to confirm it resolves to the same image the header showed before, or the bubble icon changes without anyone noticing. The editable handling, the preview label, the SIMULATE and CAPTURED ITEMS listeners and the 1dp padding on the icon all stay exactly as they are. Only where the path strings come from changes.

The same swap has to happen in BubbleLoaderView for every state that loads an image, from the logo in state 0 through the stop capture, capture element, preview, simulate, checkmark, edit, element state and navigating icons. HighlightOverlay and PreciseCaptureView2 move to the matching helper and logging classes too. Any other file still importing ImagePaths needs a look, because half a migration brings back the drift this is meant to stop.

A test should build PowerModeView in both the editable and the non-editable state. It should check that each menu and button entry carries the shared key for its icon and that createIconView requests the shared logo key. It should also check that behaviour is unchanged: when not editable, NEW CAPTURE has a null listener and the preview label is "PREVIEW", and when editable it reads "PREVIEW & EDIT". Finally, it should assert that the header logo key and the loader's state 0 key are the same value.